The split-body recording screen has several visible glitches. The timeline scrolls unevenly during preview. Restored voice records land on whole-second boundaries, so a record at 4.7 s shows at 4 s. Records ending exactly at the clip's end disappear. Reopening the screen can duplicate record traces, and the first record's delete control can stay hidden. Preview frames come from the wrong point in trimmed clips, and a failed recorder start still leaves the screen in recording state. Recycled timeline items can also show stray padding. Records and previews should line up with the real audio and video, and the screen should never show a recording that is not happening.

Preview scrolling first. handleDrawnFrame runs on the main thread for each frame the preview player draws, but it passes mRenderFrameIndex to scrollTimeline instead of the frameIndex it was posted with. If several posts queue up before they run, they all read the newest value. The step pattern in scrollTimeline then gets repeated or skipped, and the timeline stutters. Passing frameIndex makes each drawn frame take its own step once. The end-of-clip check already compares frameIndex against totalFrames, so this also makes the two agree.

Restoring records from SplitBodySingleManager has three problems. First, the conversion (int) bean.startTime * 20 casts before it multiplies, so times are cut to whole seconds. Math.round(bean.startTime * 20) gives the nearest frame, so 4.7 s becomes frame 94 instead of 80. Second, the filter requires endFrame < totalFrames, which silently drops a record that ends exactly at the clip's end. I will allow endFrame <= totalFrames and then clamp endFrame to totalFrames - 1, because the position and offset helpers probably expect a valid frame index, not one past the end. Records that start at or past totalFrames, or end beyond it, are still removed. Since mRecordBeanList is the manager's own list, not a copy, those removals also change the manager's data. I keep that behaviour as it is.

Third, this block can run again after traces already exist, and each run rebuilds the trace views. Requiring mTraceViewList to be empty means records are only rebuilt on a clean timeline. In the same restore path, the first record's delete icon is made visible but its parent view in mRecordDeleteViewList is not. If that parent is hidden, the icon never shows, so I make the parent visible too.

In the frame-reading code, reader.seekToCloset(seekTime) treats seekTime as an absolute position in the source. For a trimmed clip it is relative to the clip, so I seek to clipStart + seekTime. A failed seek is still only logged, and the read goes ahead from wherever the reader is. I should check that clipStart is already in the same time unit as seekTime.

When recording starts, the code sets recordState to 1, updates the button and icon, and only then calls realStartRecord, passing its result straight into createRecordSegment. If the recorder fails to start, the UI already shows recording and a segment is created with no path. I will call realStartRecord first and return early when it gives null, before any state changes. realStartRecord probably closes the activity on failure, so returning quietly should be enough, but I need to confirm that.

In the timeline adapter, the first item shows left padding and the last shows right padding, but neither hides the other side. A recycled holder that was the last item and becomes the first keeps its right padding. Hiding the opposite padding in each branch fixes this. The middle-item branch already hides both.

Tests should cover: 4.7 s restoring to frame 94; a record ending exactly at totalFrames being kept and drawn to totalFrames - 1; a record ending past the end being dropped from the shared list; a second restore with traces present adding nothing; seeking in a clip with a non-zero start; and a null path from the recorder leaving recordState unchanged with no segment created.